The seed-placement code in this game state is cluttered with redundant casts and single-use temporaries, matching the same noise in the other boards. I want it to read plainly, like the simplified boards, without changing where seeds land or how they look.

In jitter, the halved gap is computed with integer division and then explicitly cast to double before being scaled by 0.74 or 0.88. The int offsets are likewise cast to double before being multiplied by cos or sin. These casts add nothing, because multiplying by a double literal or by Math.cos or Math.sin already promotes the int. Dropping them keeps the same integer division of gap.x and gap.y by two, the same truncation to int and the same calls to random. In newPiece, dropPoint exists only to be assigned once, so I can pass jitter's result straight into piece.current. The other boards get the same treatment in createSeed and createStone.

There is one subtle point. Inlining moves the jitter call after randomColor. If randomColor draws from the same random, the order of draws changes, and so would any seeded color and position pairing. I need to check that before calling this purely cosmetic. A test should pin jitter's output for a fixed seed and gap.